The range-iteration code is inconsistent. Year and hour loops cast range iterators to several different iterator types, including kotlin.collections.IntIterator, IntSpanIterator, ProgressionIterator and IntProgressionIterator, and some use hasNext while others use hasMore. The wanted outcome is that all range loops use one iterator type and behave uniformly. The overflow-mode default should also be reached through one consistent accessor.

In DayOfYearRule, the candidate-date search builds an IntRange2 that starts one year before the index of `from` and ends at the index of `to`. It then casts the range's iterator to kotlin.collections.IntIterator and loops while hasMore. Other files cast the same kind of iterator to IntSpanIterator, ProgressionIterator or IntProgressionIterator, and WeekClock reads hasNext instead of hasMore. The constructor also touches OverflowMode.companion before parsing the clamp mode. I am moving the project onto a single iterator type, IndexRangeIterator, and renaming that OverflowMode static to defaultInstance. So here I switch the cast and the static reference, and leave the loop logic alone.

The range bounds, the iteration step and the day-of-year validation stay as they are. The risk is a ClassCastException if years.iterator() does not actually return an IndexRangeIterator, so IntRange2.iterator() needs a check. Any leftover references to the old names elsewhere probably need updating too. A test should confirm that a date spilling over from the previous year is still found, and that the year-range iteration covers the same indices as before.